Every log entry that LogCollector uploads has the common "model" and "equipmentIdentity" fields the wrong way round. "model" always holds the literal "id", and "equipmentIdentity" holds the device model from Build.MODEL. Anyone filtering or grouping uploaded logs by device model gets nothing useful. The device model should appear under "model" and the placeholder identity under "equipmentIdentity". The resource id, area and user phone lookups also need to follow the project-wide move of those helpers off ScoreReporter so this file still builds.

When LogCollector builds the request body, it appends a set of common fields after each entry's own params: type, sd_free_size, date_time, model, equipmentIdentity, operators, network, system, version, location, resourceid, area and phone. Right now "model" is set to the constant "id" and "equipmentIdentity" to "" + Build.MODEL. The two values are simply crossed. Swapping them fixes it: "model" gets "" + Build.MODEL and "equipmentIdentity" gets "id". I'm leaving the "id" placeholder as it is and not inventing a real device identity. That would be a separate decision about what to send.

The other change is mechanical. The getters for resource id, user phone and resource area are moving off ScoreReporter to AppPrefsUtils across the project. CourseCache and LogFileManager are already switching to AppPrefsUtils.getUserPhone, getResourceHome, setResArea and the rest. Here I replace the import and the three calls: getResourceIdOrDefault, getUserPhone and getResArea(resourceIdStr). The values and the "N" prefix on phone stay the same. The existing comment says common fields come after the entry's own params, so a param with the same name should behave as before. I still need to check for any remaining ScoreReporter references in this file.

A test should build a request from a collector bean and check that "model" equals Build.MODEL and "equipmentIdentity" equals "id". It should also check that "resourceid", "area" and "phone" still carry the values from the preference helpers, and that field order relative to the entry params is unchanged.